Several shared screen helpers in the app's common base activity do nothing but throw an "unsupported operation" error. As a result, the note and diary editors, the reminder screens and the settings screen crash as soon as the user picks a date or time, chooses an emotion, sets or edits a reminder, picks its ringtone, changes the recovery email, opens the keyboard settings or turns on the daily diary notification. These actions need to work again without crashing, with sensible defaults and validation, so that users can keep writing and keep their reminders.

In the base activity, trickInput, removeFocusEditor, intentKeyboardSetting, setReminderNotifyEveryday, dismisDialogSelectSongAndStopSong, both createDialogPickerTime overloads, createDialogEmotion, the three-argument createDialogSetReminder, createDialogUpdateReminder and createDialogUpdateEmail all throw UnsupportedOperationException, tagged "editor issue", "settings issue" or "reminder issue". The other helpers in the class already work, and the screens call straight into these, so every one of these paths crashes. I need to give each of them real behaviour.

The editor helpers are simple. trickInput turns input and focus back on for the RichEditor. removeFocusEditor clears focus and hides the keyboard through InputMethodManager. intentKeyboardSetting opens the system input method settings. Before that, it tells the application not to show the lock, so that coming back does not ask for the password. For the daily notification, I build a broadcast PendingIntent to AlarmManagerReceiver with request code 999 and the show-only-notification action. If these match what the receiver itself uses (I should check that), a new call replaces the old alarm and does not stack a second one. The first trigger is the chosen hour and minute with seconds and milliseconds zeroed. If that moment is at or before now, it moves to the next day. Then setInexactRepeating repeats it daily.

For the date and time picker, the time dialog is built first. If pickDate is set, the date dialog is returned, and it either chains to the time dialog or reports straight away, depending on pickTime. Both write into one Calendar, so the answer is a single epoch value. The hour-only overload answers with today's date at the chosen time and sends cancel through onCancel. The emotion dialog hosts AdapterEmotion and passes its checked position and item to onSave. When nothing is ticked, those are -1 and null.

Set and update reminder share most of their UI, so I route both through one private builder that works on a draft ReminderItem. A new draft is due now with seconds cleared, uses the default alarm URI and the default ringtone name, and has vibration and ringtone on. An update copies the existing item, so remID survives. Save builds a fresh item with isDone 0, because the caller re-arms it. The dialog stays open after onSetReminder so the caller can refuse a bad reminder. Tapping the ringtone opens a list of device songs fed by SongLoader. A tap previews the song with MediaPlayer and stores it in the draft. Dismissing the list stops playback, and a failing prepare also releases the player, so nothing leaks. dismisDialogSelectSongAndStopSong closes that list if it is showing and always stops the song.

The recovery email lives inside the stored LockPattern. With no lock stored, the dialog only says that a lock is needed and reports cancel. Otherwise it shows an EditText prefilled with the current email. A plain positive button would close on any click, so I attach the OK handler in the dialog's show listener. An address that fails AppUtils.isEmailValid then gets an error and the dialog stays open. A valid address is saved back through putLockPatten before onUpdate is called.

Tests should check these points. The daily alarm goes to the next day when its time has already passed. The time-only picker answers with today's date. The emotion dialog reports -1 and null when nothing is ticked. A new reminder has the vibration and ringtone defaults, and an updated one keeps its remID. The email dialog stays open on an invalid address and shows only the message when there is no lock. The string resources and layouts these helpers use probably still need adding or checking.